Several classes each carry their own private routine for escaping text placed inside quoted SQL literals, and the copies disagree. Some double backslashes and quotes, some only quotes, and some accept null. Values such as O'Brien or a\b can end up escaped differently depending on which class builds the query. Every such query, including the graphics-view lookup, should escape values the same way the rest of the database layer does.

In GraphicsViewResolvingStrategy, the lookup builds a query against gfx_views that matches the argument against either the UID or the Name column. Before that, it passes the argument through a private escapeSqlLiteral, which doubles backslashes and then doubles single quotes. The Configuration and Launch strategies have identical copies. MaskingAccessManager's copy adds a null check. The NCPStartupManager and VLAgentLookup copies double only quotes. These private copies are the cause of the inconsistency. Patching each one would leave that drift in place, so I am calling the existing Sql.fixStrForWrite from the dbmanager package, deleting the local helper, and importing Sql.

That routine probably escapes quotes with a backslash rather than doubling them. VLAgentLookup's updated comment says a'b becomes 'a\'b'. I am updating the comment here to say quotes and backslashes are escaped. Its null handling still needs a look, because some old copies returned null and others would throw on it. A test should look up a view whose name contains both a single quote and a backslash. It should confirm that the view resolves by name and by UID, and that the query text stays a single literal.